When the home page is opened over a loaded page, the toolbar's back and forward buttons and the hardware BACK key do not reliably bring back the page underneath. They should: any of the three should close the home page and show that same page again, not step further through history. Users expect the home page to act like one more step they can undo.

Today the toolbar back (30035) and forward (30036) items probably act on the web view's history directly, even when the home page (30040) covers the page. From page b, forward would then move on to c and back would drop to a, leaving the home page on screen or skipping the page the user came from. The BACK key likely goes through a separate dispatch path, so it can disagree with the buttons. The cleanest rule is to treat the home page overlay as one extra step: while it is showing, back, forward and BACK only dismiss it, and the history index stays where it was. Routing the BACK key through the same check as the toolbar items keeps the three consistent.

The test I want loads a, b and c, steps back to b, and opens home. Forward must leave the URL at b. Then it opens home again and sends a full BACK down/up pair through the activity. The URL must still be b, and isHomePage must be false. Using the real key dispatch, not a direct call, checks the actual key route.